The survey list screen misbehaves when the survey fetch overlaps with the screen being resumed or left. The background load clears and refills the shared list that the adapter is bound to, so a second resume while a load is running can mix rows. After a failed load the error view stays visible even when a later load succeeds. A progress dialog can outlive the fragment's view. A date string that cannot be parsed should not crash formatting. The wanted outcome is a stable, correctly shown list with none of these leftovers.

Today syncTask_Survey calls data_surveys.clear() in doInBackground and then adds each parsed map to data_surveys on the background thread. That same list is the one handed to SurveyAdapter and shown by the list view. Mutating it off the main thread while the adapter may be reading it is a problem, and two overlapping tasks, one started on each resume, both write into it. Clearing first only works if the tasks never overlap. In onPostExecute the error view is set visible when the list is empty but never hidden again, so one empty result leaves it stuck.

My plan is for each task to fill its own list, loaded. onPostExecute then swaps it into data_surveys on the main thread, only when getActivity() is not null, and sets mErrorView to GONE before building the adapter. I prefer this to synchronizing on data_surveys or cancelling earlier tasks because it needs no locking, and the adapter only ever sees a complete list. If two tasks both finish, the last one simply replaces the list. I also override onDestroyView to call hideDialog(), so a dialog shown from onPreExecute does not outlive the view. hideDialog probably needs to tolerate being called when no dialog is showing, which I should check.

In the date helper, a ParseException is only printed, so date can still be null when it reaches the formatter. When it is null I return date1 unchanged. Tests should cover an unparseable date string, the error view hiding after a successful reload, and the list holding no duplicate rows after repeated resumes.